The Kuaishou express feed ad keeps its report identifiers (position id, request id, slot ids, group, ad data, status, macros) in fields shared by every instance. When a second feed loads, the first one's render and click reports carry the second one's identifiers. Each feed should report its own slot, and the reporting-rules test should cover this network as well.

Right now ExpressFeedView stores posId, requestId, adMacros, status, adData, adType, groupId, reportSlotId, appMediaId and showSlotId as static fields. The constructor's comment says it outright: a second instance overwrites them for every instance still showing. The FeedAdapter's render report (event 7) and the onAdClicked report (event 8) read those statics, so two feeds on screen both report as whichever one was built last. I'm making these per-instance fields and having the adapter read them through its owner. That keeps the adapter's call sites the same shape instead of passing ten values around. Other statics are probably still worth a look. feedLoaded, lastShowReportSec and lastRenderReportSec stay static, so render reports stay rate-limited across all feeds. Other adapter call sites I haven't reached also need checking for any remaining bare field references.

In AdSdkRulesTest I register the network under slots 4000021 and 4000022 in the existing networks map. Each slot builds an ExpressFeedView with a fresh AdGlobalState. The test should pin down that the reports produced after loading both slots are tagged with each ad's own slot, not both with the last one.